Fast pen strokes lose or garble ink. When a move event carries more historical points than one batch holds, every batch resends the first points of the history, so the same early samples are repeated and the later ones are never sent. Long or fast strokes should reach the engine in full and in order, with each historical point sent exactly once.

The history loop splits a move event's history into passes of at most mPArray.length entries. It counts index down from indexMax, and count is min(index, mPArray.length). The comment says a history of 250 gives passes of 100, 100 and 50, so the split itself is right. The problem is the reads. The batched branch fills mXArray, mYArray, mPArray and mTArray from getHistorical*(cpt), and the single-entry branch always reads index 0. Every pass therefore restarts at the start of the history. Early samples go out several times and the tail of the stroke is dropped, which probably shows up as ink doubling back toward the stroke's start.

I'll compute where each pass begins in the history as indexMax - index. That gives 0, then mPArray.length, then twice that, matching the existing countdown, so I don't have to rewrite the loop. I'll add that offset to every historical read in both branches. That includes the count == 1 case, because a final pass of one entry sits at the end of the history, not at 0. The scroll handling stays as it is: the batch adds mOverallVerticalScrollPx, and the single move goes through handleEvent, which per the comment adds the scroll itself. A test should feed an event whose history is longer than one batch, ideally with a remainder of one, and check that the points reach the engine once each, in order.